When RRUW AuxPlugInUnit LDNs are generated directly under Equipment, existing RRUW numbers that are not contiguous can produce a duplicate id. For example, with RRUW-1 and RRUW-3 present, asking for the second new unit yields RRUW-3 again. A sector whose RRU lookup returns an empty list also fails with an index error instead of getting a new id. New units should always receive unused RRUW numbers in ascending order, and an empty lookup should be treated as "no existing RRUs". Colliding LDNs break node configuration.

In generateLdnForRruwUnderEquipment, when the existing-RRU array is non-null, the code indexes it with rruNumber - 1 right away. An empty array passes the null check and then throws ArrayIndexOutOfBoundsException. Treating an empty array like null lets it fall through to the path that builds a new id. That is the intent of the method's doc comment, which says a new id is built when no existing RRU applies. The fallback for a non-empty list that is shorter than rruNumber is a separate matter, and the comment there documents it as throwing, so I leave it alone.

The real bug is in the free-number search. The loop finds the first getIndex that no existing RRUW uses, then returns getIndex + rruNumber - 1. That assumes every number above the first gap is also free, which is wrong when the used numbers have holes. With RRUW-1 and RRUW-3 present, the first free number is 2, so rruNumber 2 gives RRUW-3, which collides. I could try to patch the offset arithmetic, but the simplest correct approach is to keep scanning and count the free numbers, then return the rruNumber-th one. For contiguous cases such as RRUW-1 and RRUW-2 present, this still gives RRUW-3 for rruNumber 1 and RRUW-4 for rruNumber 2, so the existing comment's example stays true. One open question: if there are fewer than rruNumber free numbers below MAX_AUXPIU_RRUW_LDN_NUMBER, the loop ends without assigning auxPiuId. What happens to its initial value then still needs a look.

I also want a short note on the delegating constructor. Callers such as Rbb241aRruw pass sector, RU number and TPA count in positions named slot, sectorId and rruId, and the reordering into the main constructor is easy to misread.

Tests should pin down several cases: gapped existing numbers (1 and 3 with rruNumber 1 and 2 should give 2 and 4); contiguous numbers (unchanged results); an empty provider array, which should not throw; and a non-empty list still being indexed by rruNumber - 1.